When a chunked stream cannot be reached, a download never gives up. Every network error starts the chunked download over, so an unreachable server keeps the task retrying indefinitely instead of showing the row as failed. Brief network drops during a download that is making progress should still resume.

Separately, cancelling while the finished file is being copied into the media library is supposed to remove its media entry, but that entry is left behind. Both should behave as described.

In handleChunkedDownload, an IOException calls the method again whenever copyToDir11 is false. It resumes from the file length and the saved totalChunks. Nothing limits this, so a host that refuses every connection causes endless recursion and never reports a failure. The mp4 path already has a one-retry guard through the restart field, which its progressError checks. I want the same idea here, but a single retry for the whole download would be too strict for long chunked streams on flaky networks.

My plan is for the catch block to retry only when copyToDir11 and restart are both false, and to set restart before recursing. Right after each chunk is appended and chunkIndex is increased, restart is set back to false. The result is that a second error with no new chunk since the first is reported as a failure, while errors separated by real progress keep resuming. Errors once copyToDir11 is set still fail at once. Because restart is now cleared in the chunked path, the comment in progressError should say that it stays set on that path instead of saying it is never cleared.

For the cancel-during-copy case, the code passes Uri.fromFile(file1) to the content resolver. That is a file URI, not a media-store content URI, so the delete probably matches nothing. I'll delete from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where _data equals file1's absolute path. A test should check that a stream on an unreachable port ends in a failed record rather than hanging or looping.